The article page's JS message handler matches the "syncTotalHeight" event with a suffix check, not an exact name. Any event whose name is a suffix of that string, such as "Height", can set the page's total height by mistake. Only the exact event should do so. Separately, the handler still imports ColorParser, JsParamReader and JsParamsBuilder from their old packages and needs to use the ones under app.dp.ui.core instead.

Today JsMessageHandler dispatches on the event name through a chain of string checks. The "syncTotalHeight" branch calls "syncTotalHeight".endsWith(event), which inverts the intended test. It is true for the exact name but also for any shorter suffix of it, and for the empty string. Such an event would reach NewsDetailTextFragment.setTotalHeight with whatever totalHeight the request carries, or 0 if it is missing. Using equals makes the branch fire only for the exact event. A missing totalHeight still falls back to 0, and exceptions are still swallowed. The other branches probably already use exact matching, but that needs a look.

The same file also moves its imports to app.dp.ui.core.js.JsParamsBuilder and app.dp.ui.core.util.ColorParser and JsParamReader, in line with other callers that use those packages. A test should send "syncTotalHeight" with a totalHeight and check that the fragment stores it. It should also send a suffix-only event like "Height" and check that the stored height is unchanged.